The update observation in AccountProvider goes through the profile store's stream API. The store's sync is a suspend call, and it should run once, in the background, when observeUpdates is invoked. Its result and any failure are ignored, and the caller is never blocked.

Right now observeUpdates subscribes to profileStore.stream(Unit) with observeOn and subscribeOn set to Schedulers.io(), and it swallows both success and error. I want the store's suspend entry point, execute, instead. I still want to keep the existing Rx subscription chain so the threading and fire-and-forget behaviour stay the same. The file already imports runBlocking and Schedulers, so the simplest bridge is Single.fromCallable wrapping runBlocking { profileStore.execute(Unit) }. Because subscribeOn(Schedulers.io()) is kept, runBlocking blocks an IO thread and not the caller. An rx3 coroutine adapter would also work, but it would add a dependency for one call.

I need to add the rxjava3 Single import. The retrofit interface now aliases io.reactivex.Single, which is RxJava 2, so I have to pick the rxjava3 one here to match Schedulers. A thrown exception inside execute becomes an onError and is ignored. A test should check that execute is called exactly once and that a failure does not propagate.